The cloud drive's response-checking helper named throwLoadEnd describes nothing and sits apart from the other checks. The project is moving to a clearer convention: declare each response as a typed API response, then check it through an extension on that response. Bulk delete of checked public items should follow that convention like the rename, share and folder code, while still collecting per-item failures as before.

Today deleteCheckedFiles posts to PUBLIC_DELETE as post<Nil>, awaits the result and hands it to the top-level throwLoadEnd. Each item runs in its own job. That job's CoroutineExceptionHandler adds the item and the throwable's message to errorList, and an empty errorList means every checked item was deleted. With the old helper gone and replaced by throwIfError on ApiResponse, this call has to change too. The request type becomes ApiResponse<Nil> so the envelope is available, and .await().throwIfError() is chained after it. The json body stays as it is: relKey, itemId, and "0" for a folder or "1" for a file.

What matters is that throwIfError still throws on a failed response. If it did not, a failed delete would never reach errorList and would be reported as success. A test should pin this down: a response the server marks failed must land its item in errorList with the message, and a success must leave errorList empty.